MemoryDumpTest waits for its file chooser with an unbounded busy loop that walks Swing windows off the event thread. If the chooser never appears, the test hangs instead of failing. It should wait the same bounded, EDT-safe way ChartToolsTest already does, with that wait shared.

Right now MemoryDumpTest loops until some showing JDialog holds a JFileChooser. It calls Window.getWindows and Fixtures.find from the test thread rather than the EDT and sleeps 50 ms between tries. The loop has no upper bound, so if the setup dialog never opens the chooser, the run stalls forever. It also copies the result into a second variable, `files`, because `chooser` is reassigned and so cannot be captured by the lambda. ChartToolsTest has a private waitForDialogWith that already does this properly. It scans on the EDT, tries at most 200 times, and throws an AssertionError naming the missing type.

Rather than copy that helper a second time, I'll move it into Fixtures as a package-level static and have both tests call it. That drops the now-unused JDialog import here and the Component and Window imports in ChartToolsTest. One difference to note: the shared helper checks any showing Window, not only JDialogs. That still finds the chooser, since its window must be showing and hold a JFileChooser. Because the result is assigned once, `chooser` is effectively final and can go straight into the invokeAndWait lambda. Tests should still pin down that the chosen dump file leads to a nonzero Session.controller value, and that a missing dialog fails instead of hanging.